Session state for the SAM flow is split between a session manager object, built by the session supplier, and a separate session handler type that the client casts its handler to. The token callback and result delivery hold the manager, while the client updates state and timers on the handler. The wanted outcome is that one session type carries the logger, audit logger, metrics, pending callbacks and state. Token results, callback delivery and state changes should then all act on the same object, so none of them can drift apart.

Today `TokenCallback` keeps its `owner` typed as `SessionManager`. It reads `owner.logger`, `owner.auditLogger` and `owner.metrics` to log the elapsed time, session id and status. It records `sam_token_failed` or `sam_token_succeeded` on the `sam_session` metric, depending on `status.getError()`. Under a lock on `manager.callbacks` it takes a snapshot of the pending callbacks and clears them. Meanwhile the client treats its `sessionHandler` as a different type. So the object the token path writes to is not clearly the one whose state and timers change on state updates.

I am folding both into one session type. The supplier will construct it directly, and every holder will refer to it. In this class that means changing the field, the constructor parameter and the two local `manager` variables. The logging, metrics and snapshot-and-clear logic stays as it is. I could keep `SessionManager` as a thin wrapper or cast between the two types, but that keeps two objects that can diverge, so a single type is cleaner. The new type must expose `logger`, `auditLogger`, `metrics` and `callbacks` with the same meaning. `callbacks` in particular must stay the object the lock is taken on.

Every caller of the `TokenCallback` constructor has to pass the new type. `ResultDelivery` and the client handlers change along with it, and I still need to check the other users of `SessionManager`. A test should confirm three things. Callbacks added during delivery wait for the next result and none runs twice. The right success or failure event is recorded. Detailed logging is still skipped unless level 4 is loggable.